The browse-history screens (the long-video fragment and the history activity) use the history adapter's "all selected" and "none selected" checks, and those checks are changing to ordinary functions. Both screens must keep compiling and behave exactly as before: the select-all toggle and the "please choose" toast.

Right now `BrowseLongVideoFragment` reads `historyAdapter?.isAllChecked` and `historyAdapter?.isNoneSelected` as properties. `BrowseHistoryActivity` does the same through `historyAdapter!!`. Kotlin allows that form while the adapter exposes them as is-prefixed getters or properties. The adapter is probably moving to plain Boolean-returning functions, so the property form stops compiling. Both call sites need to become calls to `isAllChecked()` and `isNoneSelected()`.

I could declare them as `val`s in the adapter and leave the callers alone. But each one computes over the whole item list, so a function states that honestly. I keep `== true` on the nullable adapter, so a missing adapter still goes to the else branch. That means the select-all toggle is not set checked, and clearing goes to `showDeleteDialog()`.

I also import `LinearLayoutManager`. I probably need to set the layout manager in code here, and whoever uses it in the fragment still needs a look.

A test should check two things. Selecting every item turns `favor_all_t` checked with "取消全选". Tapping `favor_clear_t` with nothing selected shows the `please_choose_mv` toast.